When a teacher opens the course sign-in screen and their login has expired, the screen stays open and nothing useful happens, so they are stuck. Instead, an expired login should take the teacher straight to the login screen and close the sign-in screen, so they can log in again and carry on.

Today CourseSignActivity loads its data with the stored token and, judging by the existing test, fills in fields like tvStuName and hides linearLayout1 and fl_signAction depending on the response. When the server rejects the token, it probably just leaves the screen half-filled or shows nothing, rather than treating this as a session problem. I want the expired-token response to start UserLogin and finish the activity. Doing the redirect where the request's failure is handled fits better than checking expiry up front, because only the server knows the token is gone. The check is probably best placed in a shared response path if other screens need it, but that still needs a look.

In the test I simulate expiry by clearing server.tokens and opening the activity again. Then I check two things: the next started activity is UserLogin, and the activity is finishing. Checking only the redirect would not catch a sign-in screen left behind on the back stack.